The splash and policy screens use local names that tell a reader nothing, such as view1, layoutParams1, str and string in LogoActivity, and btn1, b, b2, list and a misspelled layout_contianer elsewhere. Anyone reading or maintaining these screens has to trace each variable to learn what it holds. Give these locals and parameters names that say what they are, so the code reads plainly, while the screens and the permission check behave exactly as they do now.

In LogoActivity, onCreate builds an ImageView called view1 from R.drawable.logo, centers it with a FrameLayout.LayoutParams called layoutParams1 and adds it to containerView. The init callback's onInitFail takes a parameter called string, and the static checkSelfPermission helper takes its permission name as str before passing it to the reflectively looked-up Context.checkSelfPermission. None of these names says what the value is. I want to rename them to logoView, layoutParams, msg and permission. The other classes have the same problem: SplashActivity's server reply is named list, PolicyDialog's extracted titles are listPath and its square size is maxWWH, and the floating-window activities use btn1, b, b2, metrics0 and layout_contianer. I mean to fix those the same way in one pass.

I am keeping this to local and parameter renames only. Public method signatures keep their types and order, so callers of checkSelfPermission do not change. Renaming the parameter of an overridden method such as onInitFail does not affect the override. Behavior has to stay the same: the same logo, gravity and view order, and the same permission result, including the true return below API 23 and on exceptions. No new test is needed beyond the build compiling. Existing behavior checks should pass unchanged. I still need to confirm that no new name shadows a field in any of the touched classes.